The binder stub for custom template ads only works when the object behind it is one particular concrete ad class. Each transaction casts the stub to that class. The asset lookup stores its result under a type that does not match what the lookup is meant to return. The wrapper-reading codes also read their argument differently from the media content stub. I want the stub to dispatch against a stated set of calls that any backing ad can implement, with consistent types and one shared way of reading wrapper arguments. Every transaction code must keep its current reply format.

Right now onTransact in NativeCustomTemplateAdStub handles each code by casting this to CustomTemplateAd and calling the matching method. It covers text lookup, asset lookup, available names, template id, click, impression, video controller, destroy, media content, validity check, video state, callback and release, and video controls. That works only when the subclass really is that concrete class. The dispatcher does not state what it needs from the object, so the binder contract is tied to one implementation. Nothing tells a new implementation which methods it has to provide.

Case 2 has a type problem. The stub reads the key, checks the parcel is consumed, and calls getCallbackBinder. It then stores the result in a TemplateAsset local before writing it as a typed parcelable. The method name suggests it returns a CallbackBinder, so the local's type probably does not match. That is either a compile problem or an unchecked mismatch, and I want the declared type to agree with the method.

My plan is to describe the calls as an interface in app.ads2, one method per dispatched operation, each declaring RemoteException. I will cast to that interface instead of the concrete class. I am keeping the cast-inside-the-stub pattern and not turning the stub's own methods abstract. MediaContentStub already dispatches this way by casting to its implementation, and the stub's declaration carries other interfaces I don't want to disturb. The interface gives me the contract without reshaping the class tree. The new cast fails with a ClassCastException at call time if a subclass does not implement the interface. Before relying on it, I need to check that the concrete ad class declares the interface.

Codes 10 and 14 read a wrapper argument with ObjectWrappers.Reader.createFromParcel. The media content stub is moving to WrapperReader.readWrapper for the same job, so I will use that reader in both stubs and import it from app.media. I still need to confirm its result is assignable to CallbackPayload, since callbackPayload is typed that way. I also need to confirm it reads exactly the same bytes, so the consumption order and the argument position stay the same.

Everything on the wire stays the same. Each reply still starts with writeNoException. Booleans for isValid, isVideoPlaying and hasVideoContent still go out as int 1 or 0. Typed results still go through ParcelUtil.writeTyped. Case 11 still writes a typed null. Void calls write only the header. For codes 1, 2 and 5, the argument is still read before checkConsumed and before the ad is called. Beyond the concrete ad class, getCallbackBinder's declared return type has to be CallbackBinder. getAvailableNames returns a raw List, which has to stay compatible with writeStringList.

A test should pin down the mapping from each code to its interface method. For coded arguments, it should check that the argument passes through unchanged, including the wrapper read for codes 10 and 14. It should check the exact reply layout: the no-exception header, then the result in the order the caller reads it, with booleans as 1 and 0. A stub whose backing object implements only the interface, and is not the concrete ad class, should serve every code. That proves the dispatch no longer depends on the concrete class.